In the quiz screen, tapping the lottery panel before the user's lottery info has finished loading crashes the app, because the draw dialog gets opened with no data. A tap made too early should not crash. It should make the app try to load the lottery info again.

In QuizFragment, the click listener on chou_ll builds a LiveChouJiangDialog straight from the lotteryInfo field. That field stays null until getUserLottery succeeds. If the user taps the panel early, or the request has failed, the dialog gets null and lotteryInfo.getPrizeId() is later called on it and throws. I could make the dialog tolerate null, but it is built around real prize data and would have nothing useful to show. I could instead hide or disable the panel until data arrives, but that touches layout state elsewhere.

The simplest fix is a guard at the top of onClick. When lotteryInfo is null, the handler calls getUserLottery() and returns without building the dialog. That also covers a failed first fetch, since the tap retries it. Repeated fast taps may fire several requests, which is probably acceptable. A test should check that tapping with null lotteryInfo opens no dialog and triggers a fetch, and that tapping once data is present still opens it.